On the home address screen, the loading dialog sometimes never goes away. This happens when the saved country is already the selected entry in the country dropdown. The user is left with a screen they cannot use. The dialog should close once there is nothing left to load.

The initial load shows a loading dialog and leaves it open when a saved country is found. It then calls setSelection(index) on edit_country_dropdown and relies on the country listener's onItemSelected to fetch states and dismiss the dialog. But onItemSelected returns early when currentIndex == position, because it skips work when the selection has not changed. In that path nothing calls dialog.dismiss(), so if the saved country is already marked selected, the dialog stays up forever.

I could compare the index before calling setSelection in the load code and dismiss the dialog there. The simpler fix is in the listener's early return: dismiss the dialog there before returning. This keeps one rule, that every path through the listener closes the dialog, and it also covers any other route into that branch. Calling dismiss on a dialog that isn't showing is probably harmless, but that still needs a check. I'll also update the comment above the setSelection call so it describes this case. A test should set the saved country to the index already selected and assert that the dialog is no longer showing.